The instrumented tests repeat themselves: looper idling, touch taps and city selection are hand-written in several test classes, and some tests assert library internals or repeat checks made earlier. The suite should state each app behaviour once, briefly, so it stays readable and less brittle.

In the push test, the first launch takes the next started service and checks that its component is GCMIntentService before handling it. At the end, after unregistration, it checks that GCMRegistrar.getRegistrationId returns an empty string. Both are details of the GCM library's bookkeeping, not of our app. What the app must get right is that the server's token set for the user holds the registered token, and is empty after the unregister intent. So I hand the started service straight to handle(), drop the class-name check, and let the server.tokens(uid()) assertions carry the test. If the wrong service were started, handle() would probably fail anyway. The token assertions must still pin down registration on first launch, and the empty set after EXTRA_UNREGISTERED.

This is part of a wider tidy-up. Other test classes have their own private run/runFor idling and ad-hoc touch-down/up pairs, which move to shared base-class helpers. A repeated dialer check after switching city in the city info test goes too. I still need to check that the shared helpers behave like the private ones they replace.